When a student joins a live lesson that is already open on another device, the app decides from that device's reported version whether to ask "move the lesson here?" or to show the old kick-off dialog. A newer device, for example a phone on 11.0.0, is wrongly treated as too old and gets the old dialog. Versions at or above the bar should get the new prompt.

Right now the check strips the dots from serverAppVer and reads what is left as a single number. It compares that number with 102100 for a TV and 109100 for other devices. That only works while every version has the same number of digits per part. "11.0.0" turns into 1100, which is far below 109100, so a phone that is clearly newer fails the bar, and the old kick dialog is shown. Padding each part to a fixed width would only hide the same assumption, so I will compare the version part by part instead. I split on dots and compare each part with the matching part of the bar, 10.2.100 for a TV and 10.9.100 for other devices. The first part that differs decides the result. If every part is equal, the version meets the bar. A missing part reads as 0, so "10.9" falls below 10.9.100. Any parts after the third are ignored. A part that is read and is not all digits still makes Long.parseLong throw, as before, and I keep that in the comment. After this, the SafeString import is no longer used and can go.

A test should pin down that a student already in the lesson on a phone reporting 11.0.0 gets the "move it here" dialog with the device type filled in. That is exactly the case that breaks today.